The request processor classes for Adobe Campaign are full of leftover local variables. Many methods declare a response string, set it to an empty string, assign the HTTP call's result to it, and then return it. A few declare it and never use it at all. Static analysis flags these as redundant or unused locals, and they make simple pass-through methods harder to read. I want these methods cleaned up so each one returns its HTTP result directly and no unused locals remain. Behaviour, URLs, payloads and exceptions must stay exactly the same.

In AdobeV7RequestProcessorImpl, most public methods end with the same three steps. A local such as response or processResponse is declared and set to "". It is then overwritten with the result of processPost or processGet, and then returned. This applies to processMC, aemFormsProfileSubmit, aemFormsContestSubmit, aemFormsKBCLiveSubmit, aemFormsTriggerAction, getInteractionOffer and updateInteractionOffer, while getProfileByCrmId assigns processGet's result to profileResponse at declaration and returns it. generateAEMFormsProfileFromRequest also declares String response = "" but never reads it. The empty-string starting value is never observed on any path. Each method either returns the HTTP helper's result or lets an exception leave the method. So the locals carry no information and only add noise and analyzer warnings.

processMC needs a closer look because the variable is declared outside its try block. Returning processPost(mcUrl, mcPayload.toString()) directly from inside the try does not change how failures are handled. An exception from the JSON parsing or from processPost still lands in the same catch. The catch never referred to processResponse, so removing the declaration does not touch it. The logging of mcUrl before the call stays where it is.

I am inlining the calls rather than keeping the locals and just dropping the redundant "" initializers. Keeping a variable only to return it on the next line still leaves a temporary that static analysis reports, and it makes no difference for debugging here. Extracting a shared helper for the repeated "post to a jssp with a signal" pattern is tempting too. But that would change method structure beyond a cleanup, and I want this to be obviously behaviour-preserving. Every URL string, including the query string built with signal and the interaction path built from offerEnvironment and offerSpace, must be carried over character for character. The System.out.println calls and the payload mutations before each call also remain in place and in the same order.

The sibling AdobeIORequestProcessorImpl has the same pattern and gets the same cleanup. This covers its processMC, getProfile and getResponseKey, and the unused response and offerUpdateResponse declarations in the forms-registration and offer-update methods. Doing both classes together keeps them consistent. Before removing each remaining declaration in those longer methods, I still need to confirm that nothing further down reads it. The compiler will catch any I get wrong.

There are no real edge cases in terms of output. A null return from processPost or processGet was already passed straight through, and it still is. Checked exceptions declared by throws Exception are unchanged. One subtle point is that the empty string could never be returned before either. No caller can depend on a "" default that disappears with this cleanup.

A test should pin the contract that matters here. Each of these methods returns exactly the value produced by the underlying HTTP helper, and it calls that helper with the expected path and body. With processPost or processGet stubbed on a spy, I would assert several things. The returned string is the same one the stub produced. The path includes the signal parameter, or the offer environment and space, as built today. For processMC, a failure inside the try is still surfaced through the existing catch handling. Those tests would also protect against an accidental URL typo when the lines are rewritten.